The Gemius CIM plugin sets up audience tracking when Flutter calls init, but the native players' streams never reach Gemius. Playing audio or video sends no stream program and no play or pause events. Init should also make the players report their streams to Gemius. These reports should use the same script identifier and the production hit server passed to init. They should carry the app name as the context section and be typed as radio for audio media and TV otherwise. Logging should follow init's logging flag. Calling init again must replace the earlier setup, not add a second one.

Right now `initialize` builds a Gemius config with the hit collector host, the script identifier and the common extra parameters, and it does nothing more. A stream tracker class, `GemiusTracker`, exists for the players, and so does a `PlayerTrackerRegistry`, but nothing in this plugin creates a tracker or registers one. So the player events never turn into Gemius stream hits.

In `initialize` I build a `GemiusTracker` with `productionCimServerUrl` as host, `identifier`, `appName` as context section and `loggingEnabled` as debug. Its content type is a lambda that returns RADIO when `media.mediaType` is `MediaType.Audio` and TV otherwise. I register it with `PlayerTrackerRegistry::addWeakTracker`. Because the registration is weak, the plugin instance alone can't be trusted to keep the tracker alive. I hold it in a companion-object field instead, which means one tracker per process, like the audience config. Before creating the new tracker I remove any previous one from the registry, so a re-init doesn't leave two trackers sending duplicate hits. The tracker itself needs work before it fits the current player API. It needs a branch for `BufferingState`, the channel parameter taken from `channelName`, and the tracking code built from `mediaDistributionType`, `webExclusive` and `paid`. It also has to match `PlayerEvent2.Analytics` and ignore any other events. The `be.zaltator` model and core dependencies probably need to be reachable from this module, which still needs a check.

The test should call `init` with a known identifier, app name and server, then load an audio reference and pause it. It should check that the new program carries the analytics title, the duration in seconds, the AUDIO type, `ct=ce/radio`, the `se` value and the channel. Finally it should check that exactly PLAY and then PAUSE are reported as program events.